When saving pictures during recording is switched on, only about one image per second survives. Frames arriving within the same second write to the same file, and each one overwrites the last. Every recorded frame should end up as its own picture, so the saved set matches the recorded frames.

In onPreviewFrame, when picture saving is on, each frame's previewBitmap is compressed to a JPEG named FaceClip_ plus a timestamp. The timestamp pattern stops at seconds. The existing comment already admits the cost: at 15 fps, roughly 15 frames write to the same file and only the last one remains. The simplest fix is to add milliseconds to the SimpleDateFormat pattern. That keeps the naming scheme readable and sortable, and it needs no other state. Putting a frame index in the name would also work, but millisecond resolution is enough for a preview callback that fires every tens of milliseconds. Two frames in the same millisecond are probably not a realistic case. The outdated comment goes away.

The recording test should stop settling for "at least one picture". It should record more frames, check that videoFrameIndex is above 1, and check that the number of .jpg files equals videoFrameIndex. That pins down a one-to-one match between frames and files.